When a purchase label row is rebound, styling from earlier bindings lingers. Strikethrough and bold or italic stay on text whose current style asks for plain text. Each bind should show exactly the style the label component asks for, since recycled rows otherwise look wrong.

The bind method in LabelViewHolder starts from titleView.getPaintFlags() and ORs extra flags in when the TextStyle asks for them. Then it calls setTypeface with titleView.getTypeface() and the computed style. Rows get recycled, so the view still carries whatever the last bind set. A strikethrough flag from an earlier label survives into one that has no strikethrough. The current typeface may already be a bold or italic variant, so passing style 0 with that typeface probably does not return it to normal.

The fix is to reset both to a neutral base before applying this bind's style. For the paint flags, I clear Paint.STRIKE_THRU_TEXT_FLAG from the current value and leave the others, such as anti-alias, in place. Building flags from zero would drop those. For the typeface, I take the normal variant of the current family with Typeface.create(..., Typeface.NORMAL), which keeps the family and drops any inherited weight or slant. A test should bind a struck-through bold label and then a plain label to the same holder, and assert that there is no strike flag and the typeface style is normal.